The display configuration screen's view model still uses the old names for the shared signal queries and for the signal accessor on the charge host signal model. The rest of the signal layer has moved to new names, so this screen is out of step with it. The screen should use the current names so that it builds and behaves as before. That covers the pay-way enable list, bulk live-signal loading, signal lookup and the heavy-truck scenario check. Nothing the user sees should change, including the fallbacks when a query fails.

The view model reads signals through several calls. The pay-way lookup calls `querySignalList` on `BusinessPlatformApi` and maps the response onto the item, or returns the item unchanged on error. The live-signal load passes the device-tagged list to `requestBulkSignalsOf`, which probably comes from `ChargeHostCommonViewModel`, and applies the result to the bean on the main thread. `findLiveSignal` and `loadHeavyTruckScenario` both reach the inner `LiveSignalInfo` through `ChargeHostSignalInfo::getSignal`, and the heavy-truck path starts from `getSignalValue`.

The need comes from renames in the shared signal API, the base view model and the model class. Those now expose `listDeviceSignals`, `getSignalInfoListByInfos`, `getSignalInfoByEnum` and `getSignalInfo`. I still want to confirm that each one keeps the same parameters and return types, which the unchanged call chains here depend on. I could keep the old names alive as deprecated aliases in the shared layer instead. That would leave two names for every operation and only delay this work, so I'll update the call sites directly. `BusinessPlatformApi` is also gaining a signal-support query whose default answers not supported, like its neighbours. This screen doesn't need it, and the default means platform implementations that don't override it still compile.

The behaviour has to stay exactly the same. The pay-way path still falls back to the untouched `itemBean` through `onErrorReturn`. `findLiveSignal` still stamps the device ID and device type ID onto the found signal. In the heavy-truck path a null response, null data or null signal still collapses to "" through the Optional chain, and only "1" counts as heavy truck. The scheduler hops around the bulk load stay as they are. I'll search the project for any remaining callers of the old names, since other screens that extend the same base view model probably need the same update.

A test should check that a heavy-truck response carrying "1" turns the scenario on, and that an empty or null response turns it off. It should also check that a failing signal-list query still yields the original item. Finally, it should check that `findLiveSignal` returns a signal carrying the given device's IDs.